The dashboard has no way into the bill issue report, and the Help screen can't be reached from the navigation drawer, so users can't get to either from the app's main screen. Both should open from the dashboard: the bill issue report from its own tile, Help from a drawer entry.

The Dashboard wires click listeners for tiles such as the safety tips button, each of which starts an activity. The drawer's item listener switches on menu ids like nav_abtsection and nav_empblog. The billissuereport view has no listener, so tapping it does nothing. The nav_help item is neither made visible nor handled, even though Help exists. I'll attach a listener to billissuereport that starts Billissuereport, as the other tiles do. I'll also set nav_help visible next to nav_fieldstaff and add a case that starts Help. Each case needs its own break so it doesn't fall through into nav_empblog.

In the dashboard test, I'll click billissuereport and check that Billissuereport loads the BillIssue.jsp URL carrying the user's code 101111 and type AE. The Help test in AboutsectionTest should sign in and reach Help through the drawer, rather than launching it directly.